The mileage and energy report search screen's click handling no longer matches its layout. The bindings on the search field and the type selector point to handler names the activity does not provide. The build should compile again, and both controls should behave as before.

The inner ClickHandler class in MileageEnergyReportSearchActivity has two entry points. onSearchClick reads the trimmed text from mBinding.edAlarmView, rejects blank input before the plate is overwritten, and then calls queryReport. togglePopup opens or closes drivingTypePopup from the same button and rebuilds the options each time it opens. The layout's binding expressions probably call differently named methods, so the generated binding cannot resolve them. In the vehicle identification fragment, the generated binding is also being brought in line with its handler, with calls such as onStatusClick, onSearchClick and onTypeClick.

I could edit the layout instead. I would rather rename the Kotlin methods to onSearchEditClick and onTextOneClick, which are the names the bindings use, and leave their bodies untouched. The blank-input guard and the open and close toggle then stay exactly as they are. The layout XML still needs a look to confirm those names, and I need to check that nothing else still calls onSearchClick or togglePopup on this handler. A test should cover three things. Tapping the search control with blank text must not change the plate or trigger a query. Non-blank text must run queryReport. Two taps on the type control must open and then close the popup.